Every screen test class in the suite carries the same boilerplate. Each one has a Robolectric runner annotation, an ApiServer field, a @Before that starts the stub server and an @After that stops it, and every helper call is spelled out as Screens.click, Screens.next, Screens.waitFor or Screens.openApp. This repetition makes the tests noisy to read. It also means a new test class can forget to start or stop the server. The server lifecycle and the runner setup should live in one place, so each test class only states what it checks.

Right now MoreTest, like EditorUploadTest, ImagesTest and RayuanTest, is annotated @RunWith(RobolectricTestRunner.class). It holds a private ApiServer, assigns it from Screens.startServer() in setUp, and calls server.stop() in tearDown. Its tests reach the shared helpers through static calls such as Screens.click(lainnya, R.id.id_tips), Screens.next(...) and Screens.waitFor(...). All four classes repeat the same dozen lines of setup. The only difference between them is what they assert.

Screens already collects the helpers, so the natural move is to make it the common base class. The runner annotation, the server field and the @Before/@After pair go there. Each test class then declares itself as extending Screens. JUnit runs the superclass's @Before and @After methods for subclasses, and @RunWith is inherited. Because of that, MoreTest no longer needs the JUnit lifecycle imports, the runner imports or the server import. It keeps Test, Robolectric and ShadowPopupMenu. With inheritance in place, calls like click, next and waitFor resolve without the Screens. prefix, so I drop it throughout. Static helpers in ImagesTest, such as openWallpapers, still reach inherited static methods unqualified. EditorUploadTest's private static pick does too. This still needs checking: click, next, waitFor and openApp must stay static in Screens for those static callers to compile.

I could instead use a JUnit rule or keep composition with a shared static holder. A rule would still need a field in every class. A base class fits because the helpers already live in Screens. Screens must not be picked up as a test class itself, which is probably fine if it has no @Test methods. It may need to be abstract or public with a public no-arg constructor, so I need to look at how it is declared now. If startServer was used elsewhere as a static factory, those callers need checking too. Every subclass must stop declaring its own setUp/tearDown with the same names. Otherwise it would override the base ones and skip starting the server. The classes I touch have theirs deleted.

No test behavior changes. The existing assertions in webPagesLoadInsideWithAProgressBar, the popup-menu loop and serviceRefreshesAtOnceThenEveryTenSeconds are the check. They should pass unchanged, with the server still starting before each test and stopping after it. Leaving a port bound between tests would show up as failures in the next class.